In the single-chat screen, tapping the video call button or the option to store a medical record photo does nothing when the camera permission has not been granted. The permission check finds it missing, but the user is never asked for it and gets no message, so the feature looks broken. The user should be prompted for camera access. If they grant it, the action should carry on as it would have. If they refuse, they should get the same camera-denied message used elsewhere. The chat fragment should also not stack duplicate copies in the container when it is attached more than once.

Both camera entry points in SingleChatActivity build a PermissionsChecker and test lacksPermissions(PERMISSIONS). The else branch sets clickType and continues: 1 for the video call in videoAsk, 2 plus the camera sheet dialog for the record-photo click. The branch for the missing-permission case is empty, so the tap is silently swallowed. The activity already uses MPermissions with @PermissionGrant and @PermissionDenied handlers under request codes up to 23. There is also an existing requestCameraFailed, which I can reuse for the denial message.

I'll fill the empty branches with MPermissions.requestPermissions for CAMERA, using two new codes so each flow resumes correctly. Code 24 is for video and its grant handler simply calls videoAsk() again. Code 25 is for the photo flow and its grant handler sets clickType = 2 and shows the camera sheet. Both denial handlers delegate to requestCameraFailed. The permission proxy class dispatches by request code, so it needs cases for 24 and 25 on both the grant and denied sides, or the callbacks never fire.

One edge case: the check uses the whole PERMISSIONS array, but I only request CAMERA. If PERMISSIONS holds more than camera, re-entering videoAsk after a grant could loop back into another request. That needs a look at the array's contents. While I'm here, I'm switching the chat fragment commit from add to replace on R.id.container, so that re-running the setup does not layer fragments.

Tests should cover three things. Without camera permission, each button triggers a request with the right code. Granting 24 reaches the video flow with clickType 1, and granting 25 shows the sheet with clickType 2. Denying either code shows the camera-denied toast.